The expanded web view screen loads pages, but those pages cannot talk to the app. Nothing is registered as the "app" JavaScript interface, so calls such as window.app.invoke or openImage go unanswered unless a test wires a bridge in by hand. The screen should set up its own bridge when it opens, the way the richer web screens do. When the screen closes, the bridge should let go of the activity.

Right now initView in ExpandWebViewActivity only calls super.initView, wires the title bar's back click and applies setDefaultWebSettings to binding.webview. It never attaches a JavaScript bridge. The existing test in SettingsWebJobsTest shows the gap: it builds its own AndroidJsHelper and passes it to UIHelper.configRichWebView before it can check the "app" interface. I'll have the activity do this itself. In initView, after the default settings, I'll create an AndroidJsHelper with the webview and this activity, passing null for the last two arguments as the test already does. Then I'll call UIHelper.configRichWebView with it, reusing the helper rather than calling addJavascriptInterface by hand, so this screen is set up the same way as the others. I'll keep the helper in a field.

Because the helper holds the activity, I need onDestroy to call androidJsHelper.onDestroy() before super.onDestroy(). That way the bridge drops its reference and getActivity() returns null afterwards. initView probably always runs before destroy, but it's worth checking that the field can't still be null when onDestroy runs. The test should take the bridge registered under "app" from the launched activity's webview instead of building one. It should keep the invoke and openImage checks, then go back and assert that bridge.getActivity() is null.